The player tests drive their controls by pulling accessibility actions out of the semantics tree and invoking them directly. Neither the queue button nor the seek bar ever gets a real touch, so a broken tap path could go unnoticed. The tests should press these controls the way a user does.

In PlayerSheetTest, the queue button is opened today by reading the ON_CLICK entry from button.u(), casting it to AccessibilityAction and then to a kotlin Function0, invoking it, and idling the main looper for 20 ms. That reaches straight into the click lambda. Hit testing, pointer input and the gesture detector on the button are never exercised, so the assertion that the sheet's offset reaches sheet.start could hold even if a real tap did nothing. The cast chain also ties the test to the action's internal shape.

I will swap that for screen.tap(queue) so the sheet is opened by a real touch, and I expect that helper to handle idling afterwards. That should leave Function0, AccessibilityAction, and probably the explicit looper idle unused here. FullPlayerTest needs the same treatment for its seek bar. A tap at a fraction of the bar's width replaces the direct SetProgress call. The test must still pin that the sheet's offset lands on start after a real tap, and that the queued row's title then appears in the tree.